Several weapon behaviours carry the same boilerplate, copied from one class to the next. The drone's second-stage trigger and the tap grenade's controller are near-identical classes: each clears the popup on touch down, sends one command, and swallows drag and release. Aimed weapons such as the drone and the rat bomb repeat the "skip drawing when no unit is current" guard. The duplication invites drift whenever one copy gets fixed and the others don't. The wanted outcome: each weapon states only what is specific to it, and behaviour stays exactly as it is today.

Today DroneWeapon extends AimedAttack and its render fetches unit.getCurrent(), returns if it is null, and then draws the hovering drone sprite and the aim mark. Its nested Trigger extends Behaviour, keeps its own owner field, and on touch down sets the timeline popup to null before adding StartDualPlasmaShooting for owner.getNextFrame(). It returns true from drag and up. TapController does the same thing with ExplodeTapGrenade. RatBombWeapon repeats the null-current guard. TeleportWeapon and FlaskWeapon each hold owner and assets, swallow down and drag, and finish with the same callback-then-clear-popup sequence.

I'm pulling this into three shared layers. TapBehaviour holds owner and assets, swallows every touch, and offers finish(). TapTrigger builds on it: it clears the popup and then sends command(frame) on touch down, so a subclass only names its command. HeldWeapon sits between AimedAttack and the concrete weapons, keeps the null guard in render, and delegates to renderHeld. It also gives a drawHeld helper for the rotated-sprite case.

The drone doesn't use drawHeld. It draws an unrotated sprite above the unit and passes a fixed 0.0f guide offset, so it implements renderHeld directly. The order inside onTouchDown matters and must stay the same: clear the popup first, then add the command, so one tap gives one volley. I'll also check that FlaskWeapon's base class, ControlsBehaviour, now takes the owner. Tests should cover three things. First, a touch on either trigger enqueues exactly one command stamped with the next frame and clears the popup. Second, a later touch does nothing. Third, nothing renders when no unit is current.